On the modify-pay-info screen, two things go wrong. When a payment request fails with the "network delay, please retry" message, the modify button stays stuck and the user cannot try again. When the pay total field holds text that is not a number, the screen crashes. The user should be able to retry after a network failure, and malformed amounts should produce an error message instead of a crash.

The pay utility's doMoreThings callback is the network-failure path. Right now it only shows the "网络延迟，请重试" toast. Before the request goes out, tvModify is probably disabled and marked selected, so after a failure the button stays unusable even though the message asks the user to retry. I'll re-enable tvModify and clear its selected state inside that callback, so the failure path puts the button back to its idle look. It's worth checking where the button is disabled, to confirm the two states line up.

In the validation method, Float.parseFloat on etPayTotal is called unguarded. Empty text, a lone "." or any other malformed input throws NumberFormatException and kills the activity. I'll parse once into a local inside a try/catch. On failure it shows a format-error toast and returns false. The value then goes to the existing <=0 check, which stays unchanged. Tests should cover empty and "." input returning false without a crash, zero still giving the "支付不能为0元" message, and a failed request leaving tvModify enabled and unselected.